Font loading in SourceManager goes through an in-house FontResources.loadFont helper, called with two bare boolean flags. We want it to go through the standard AndroidX font-resource entry point instead, so font lookup, caching and callback delivery follow the library's documented behaviour.

Right now, when the tertiary argument is a TypedValue and the context is not restricted, SourceManager calls FontResources.loadFont with context, resourceId, typedValue, style and fontCallback, plus two trailing booleans, true and false. What those flags control is unclear from the call site alone. A restricted context skips the load and the method falls through to return null, and that guard stays as it is. The simplest fix is ResourcesCompat.getFont, which has an overload taking exactly context, id, TypedValue, style and a font callback. It uses the library's own defaults, so the two flags go away. This needs the androidx.core.content.res.ResourcesCompat import.

I still need to check whether those two flags meant something callers rely on, such as forcing a synchronous load or reporting failures through the callback. If getFont's defaults differ, callback timing could change. I also need to see whether FontResources has any other callers or can be removed. A test should confirm three things: a valid font resource returns a Typeface, a restricted context still returns null, and fontCallback is invoked for downloadable fonts.